The report flow needs two fixed lists of choices: the chat kinds (video chat, voice chat) and the four live-room report reasons (ids 1, 2, 3 and 99). Today both getters build their lists through `l.s`, a call whose meaning is unclear and which probably does not resolve, so the lists cannot be relied on and the report dialog has nothing dependable to show. Both getters should return their entries in the current order, with the same ids and string resources, so users can pick a reason and file a report.

`getDateList` and `getReportBottomList` in `ReportDialogKt` each build an array of `ReportEntity` values and pass it to `l.s`. The entries themselves look right. The first list holds ids 1 and 2 with `video_chat` and `voice_chat`. The second holds 1, 2, 3 and 99 with `report_new_reason_1` through `report_new_reason_4`. The unclear piece is `l.s`. Nothing about it says what kind of list it returns, and it probably does not resolve at all. The new `ReportDialog` calls these two getters directly, picking `getReportBottomList` for `REPORT_REAL` and `getDateList` otherwise, so the getters must produce a real list.

I am keeping the entries exactly as they are and building the list with the standard Kotlin `CollectionsKt.mutableListOf`. The declared return type stays `java.util.List<ReportEntity>`. A read-only `listOf` would suit the dialog, which only maps and indexes. However, I cannot be sure no other caller adds to or removes from the returned list. A fresh mutable list on every call stays closest to what a list-building helper would give, and a caller that changes its copy does not affect the next caller. Any remaining callers of these getters still need a look to confirm this. I am not moving the data into the dialog class, so the getters stay the single place that defines the reasons.

A test should pin down order and content, because the dialog hands back `reasons[which]` by position. `getDateList` should give ids 1 and 2 with their strings. `getReportBottomList` should give 1, 2, 3 and 99 in that order with their strings. Two calls should return separate list instances.